The WebView setup code across the activities and fragments spells the transparent background as a raw hex literal or a bare 0. Some places also use bare API numbers. Readers have to decode what these values mean. We want the intent to be obvious, and the same style used everywhere the pattern appears.

In OrganicReactionActivity the WebView is given a background of 0x00000000 so that the layout's background shows behind the page. After that, software rendering is switched on behind a HONEYCOMB check. The code works, but the literal only makes sense to someone who knows the ARGB packing. A comment carries that meaning today. Android already names this value Color.TRANSPARENT. Using the constant says the same thing in code and keeps the behaviour identical, since its value is 0. So I import android.graphics.Color and swap the literal. The version guard here already uses Build.VERSION_CODES.HONEYCOMB, so it stays.

The same pattern sits in the article, laws, formulas, reactions and web screens, so I make the same change in each. In WebActivity the bare layer type 1 becomes View.LAYER_TYPE_SOFTWARE, which needs the View import. The numeric SDK checks against 11 become HONEYCOMB. None of this changes what the app does, so no new test is needed. Builds and a quick look that the pages still show the layout background through them should be enough.